On-screen HUD popups are not drawing their own message text. In both places where a popup is rendered, the text is taken from a package-qualified reference, com.melvezo.darkmaze.game.Message, rather than from the popup being drawn. Each popup should show the text it was created with, so players get the right hint or notice.

In two places in HUD, a loop over popups `p` works out a fade alpha from `p.DisplayTime` and `p.TotalDisplayTime`, sets the color, and then calls `GameResources.Fonts.MainFont.Print` with `com.melvezo.darkmaze.game.Message`. That is a fully qualified reference to something in the game package, not the popup's own field. So the printed text never depends on `p`, even though every other value in the block (timing, and `ArrowTarget` in the second block) comes from `p`. The simplest fix that matches the rest of the code is to pass `p.Message` in both places.

Some of the other changed files probably need a look. Whatever `Message` currently resolves to in the game package may be going away, and the popup class needs a `Message` field that `p.Message` can reach. A good test creates two popups with different text and checks that each one prints its own string while the fade timing stays the same.